Searching the book sometimes jumps to the wrong place: the position returned for a match can land before or after the real start of the phrase, for example when the matched text contains collapsed or skipped characters. Search should return the exact book position of the first matched character. Separately, the resource streams for predefined bookmarks and config are never closed, which wastes scarce handles on small devices. Also, when reading runs past the end of the book, the buffer should clearly show that no more text follows.

The search loop reads characters from the book and keeps the last n in a circular buffer `s`, comparing it with the lowercased pattern. On a match it returns `pos - n`, which assumes each character in `s` took exactly one book position. That is not reliable: the loop keeps `prev`, and probably skips or merges some characters, so the distance between the first matched character and `pos` is not always n. I want to record, next to each character in `s`, the book position it came from (`pos - 1` right after it is read) in a parallel array `at`. When the match is found, the oldest character in the ring sits at index `i % n`. That index wraps to 0 when `i` equals n, and otherwise it is `i` itself, where the comparison starts. So `at[i % n]` is the real start. Working back from `pos` would need to redo the skip logic, so it is more fragile.

For the bookmark resource, `in` is declared inside the try, so it cannot be closed afterwards. I move the declaration out and close it in its own try/catch. The read loop always ends with an exception, such as EOF, and `in` wraps a null stream if the resource is missing. The catch absorbs both cases. The config stream just needs a close after `readInt`.

In the buffer refill, when `read` returns nothing and nothing has been read yet, the method returns false but leaves old bytes at `BUF_SIZE/2`. I write a 0x00 there so code that scans the buffer probably sees a clear end of book. That reader still needs a look. A test should search for a phrase that spans skipped characters and check the returned offset. It should also check a match at the very start of the book.